Mining hard or dark stone redstone ore with a silk touch pickaxe should give the ore block itself, and middle-click pick-block should select it too. Today both produce nothing useful: the redstone ore cannot be collected or picked. Even when the ore is lit, the result should be the unlit ore.

The class is a pair of blocks, unlit and lit, and touching the unlit one swaps it for the other, which I reach through `other()`. Its drop method, `func_180660_a`, always returns redstone dust, so normal mining is fine. Silk touch and pick-block are different, because they fall back to the block's own item. For the lit block that is probably an item that does not exist. So the usual result is nothing, or a stack that is not the ore anyone wants.

I'll override the silk-touch stack, `func_180643_i`, to build an ItemStack of the unlit block: `other()` when `isOn`, otherwise `this`. Then I'll make pick-block, `func_185473_a`, return that same stack, so the two cannot drift apart. A single stack with no metadata should be enough, because this class holds no variant property as far as I can tell. That is worth a check. The class javadoc also needs to mention silk touch and pick-block.

A test should break both the lit and unlit states with a silk touch pickaxe and assert that the drop is the unlit ore. It should do the same for pick-block, and confirm that plain mining still yields redstone.